The filter-bar checkbox listener in the commuting map screen uses opaque lambda parameter names (button1, b). These make the switch on the button id and the checked/unchecked branches harder to read. The same kind of throwaway naming shows up elsewhere, for example numbered loop variables in the subway station adapter. We want descriptive names that say what each value is, so future edits to the filter panels are less error-prone. Behaviour must stay exactly the same.

The OnCheckedChangeListener lambda in CommutingActivity takes (button1, b). It switches on button1.getId() across the three filter checkboxes. In each case it tests b to decide whether to query options through CityDataLoader and show the panel, or to call popView.hidePanel(selectedIndex). Nothing is functionally wrong. The names just hide meaning: b is the checked state and button1 is the toggled view. I'll rename them to buttonView and isChecked, the names CompoundButton's callback signature suggests, and update the getId() call and each if-test to match.

This is a pure rename inside the lambda's scope. I need to check that neither new name shadows or clashes with a field or local in the enclosing method; a clash would fail to compile rather than misbehave. The nested lambdas inside the cases use their own parameters (list, and the long confirm-button callback). They don't refer to b or button1, so they are unaffected. The subway adapter gets the same cleanup: subWayStationBeans2 becomes unlimitedOnly, and the loop variables become otherStation and station, with identical logic. No new test is needed. Existing behaviour should simply be unchanged: checking a filter box still loads and opens its panel, and unchecking still hides it. A quick manual run through the three filter tabs would confirm that.